The options sheet fragment and its dismissal helpers are written against fragment types with unclear names (G, i_2, k_2) and single-letter calls like a(), d(this) and a(). Nobody can tell what the code does without tracing those names, and it doesn't line up with the other screens that are moving to the standard AndroidX fragment API. The sheet should be written against the AndroidX Fragment, FragmentActivity and FragmentTransaction types and their named calls. Opening and dismissing it, including the slide animations and the hide-listener behaviour, must work exactly as before.

Right now OptionsDialogFragment extends i_2. Its dismissFragment and the static dismissWithActivity helper take a k_2 activity. Inside dismissFragment, the code gets a G from the support fragment manager's a(), calls a(slide_in_bottom, slide_out_bottom), then d(this), then a() with no arguments. Everything after the null check runs inside a catch-all. If removal fails, the error is swallowed and the hide listener is never notified. A null activity returns straight away.

The fix is to move everything onto the AndroidX types. The mapping has to match how the other files I'm converting read these calls. On the fragment manager, a() is beginTransaction. On G, the two-argument a is setCustomAnimations. b(id, fragment) is replace, the three-argument a(id, fragment, tag) is add, c is hide and d is remove. The no-argument a() is commit, and b() is commitAllowingStateLoss. So the dismissal here becomes setCustomAnimations, remove(this), commit(). I'm keeping commit rather than switching to commitAllowingStateLoss, even though the opening listeners use the latter. That matters after state is saved: commit throws, the catch swallows it, and the listener is skipped, which is what the doc comment promises. I'll change the base class to Fragment and both activity parameters to FragmentActivity. The imports change with them.

Callers still need a look. Both OpenPopupListener and InfoPopupTouchListener cast to AbstractActivity, so AbstractActivity probably has to be a FragmentActivity for those call sites to compile. Tests should check three things. Dismissing with a live activity removes the fragment from popup_menu_container and then calls the hide listener with the mode-dependent flag. A null activity does nothing. A failing removal leaves the listener uncalled.